The Urdu mutradif adapter reads row state through opaque members such as e(), f(), m(), q, c and a. It also calls helpers whose names do not match the shared utilities, and it imports LayoutInflaterUtils from an odd package. This makes the bind logic for row color, position and the alternating background hard to read, and it is out of step with the other adapters now being moved to standard RecyclerView and data-binding calls. The adapter should use the standard, readable APIs and the current helper names. How rows look and behave must not change.

The adapter handles two kinds of row. For a detail row it fills a TranslationItemBinding4 and gives it the mutradif, the word listener, a position from detailViewHolder.e() and the total ayaat, then calls m(). The background color comes from a hand-written choice: it takes q unless q is -1, and then falls back to c. That value goes through UiUtils.colorForPosition, using a context from the holder's field a. For a list row the flow is similar. It sets the position from f() and calls m(). It tints a mutated bookmark drawable with the same q/c fallback, and it sets colorSurface on odd rows through AppUtilsKt.resolveColorAttr, using f() % 2 to decide.

None of these names says what it does, and the q-or-c fallback is logic that RecyclerView already provides. The rule "pre-layout position if set, otherwise current position" is, as far as I can tell, exactly what ViewHolder.getLayoutPosition() returns. Calling that method removes the ternary and makes clear which position picks the color. On the same basis, a is itemView, and m() on a generated binding is executePendingBindings(). I read e() and f() as the binding adapter position, because the sibling changes map the same kind of call on other holders to getBindingAdapterPosition(). I'll still confirm that both really match it, since the two holder classes used different letters.

I am not writing a local helper to wrap the fallback, and I am not keeping the field access behind a comment. The goal is that the bind code reads like any other adapter, so calling the framework methods directly is the clearest choice. The helper calls move to the current names, UiUtils.getPaletteColor and AppUtilsKt.getThemeAttrValue, and the import moves to app.format.LayoutInflaterUtils. Those renames only work if the helpers and that package exist under those names. Other files are being renamed in the same pass, so I still need to check that these three resolve and that their signatures (position, then context; attr, then context) did not change.

The edge cases should carry over unchanged. The bookmark drawable is still mutated before its color filter, so the tint does not spread to other users of the resource. If the drawable is missing, it still falls back to a ColorDrawable of the same color. The even-row branch still sets transparent explicitly, so a recycled row does not keep colorSurface. The binding adapter position can be NO_POSITION during pending updates. In that case the parity check and the position stored on the binding behave as they did when the old accessor returned the same value, and I am not changing that handling here. A new ExpandToggleClickListener is still created on every bind.

Nothing outside this file should need to change because of these edits. The risk is in the renamed helpers and the import. If any of them are missing, the build fails right away, which is better than a silent change in behavior.

A test should bind rows at several layout positions. It should check that the detail background and the list bookmark tint both equal the palette color for each position. It should check that odd binding positions get colorSurface and even ones get transparent, including after a holder is rebound at a different parity. It should also check that the position and total ayaat on the binding match the adapter position, and that pending bindings run before the color is applied.